Reader mode's enabled count only goes up during private browsing sessions. Regular sessions never advance it. Because of that, the follow-up check on specific counts almost never runs for normal users. The count should go up for non-private sessions only, so the check reaches the people it is meant for.

Today `onReaderModeChanged` clears `pendingTab`. It then reads "reader_mode_enabled_count" from the GENERAL shared preferences and writes it back incremented, but only when `isPrivate` is true. The doc comment says the same thing. Any check scheduled on milestone counts, which the comment lists as 2, 5, 7, 10, 15 and 20 when no reader_mode preference is stored, is therefore driven by private browsing alone. That is backwards. Private sessions should not leave usage traces in persisted preferences, and regular users never reach the milestones.

The fix is to invert the guard so that a non-private call does the increment, and to reword the comment to match. I'm keeping the `pendingTab = null` reset unconditional. A test should confirm that a private call leaves the stored count unchanged. It should also confirm that a non-private call raises the count by one, and that the delayed check is scheduled only on the listed counts.